The GPI configuration view has three problems. Opening it again stacks a new list on top of the old ones in the pane instead of replacing it. After the GPI name field loses focus, the edit icon looks reset, but the next click acts as "save" instead of opening the editor. And any poll reply that is not "0" shows the input as HIGH, even an empty or garbled reply. The view should show one list, open the editor on the first click, and report HIGH only when the device actually says so.

Each time createTabs runs it builds a new gpilistView and appends it to gpiStackPane. The static field then points at the newest list, and isPolling writes only to that one, but the older lists stay in the pane behind it. I will clear the pane's children before adding the new list, so the pane holds exactly the list being updated. The ADC controller has the same append and gets the same clear. I could reuse one ListView and only reset its items. But the static field and the polling callback already assume a fresh instance on each call, so replacing the pane's content changes less.

In the focus handler for the name field, the icon and tooltip go back to "Click to edit GPI name". The id, however, is set to "Press Enter to save this field". The click handler probably branches on that id, so the next click commits instead of opening the editor. That contradicts what the user sees. I will set the id to editGpiName, so the id matches the icon and tooltip again.

In isPolling, "0" means LOW and the else branch sets HIGH for everything else. The polling threads can now hand back an empty or unexpected result when a port disappears. I will add a condition so HIGH is set only for "1", and any other reply leaves the item's current style and name unchanged. Tests should check that calling createTabs twice leaves one child in the pane. They should check that clicking the icon after focus loss opens the editor. And they should check that "0" and "1" set LOW and HIGH, while "" or other text leaves the item unchanged.